The BLE alarm receiver still calls the old shared settings holder for loading settings and setting the locale. Elsewhere the app is moving those helpers and fields to a different class. The receiver needs to follow that move so the build stays consistent and background BLE keeps getting correct settings and locale.

On Lollipop and above, JokerAlarmReceiver's onReceive loads the stored settings and applies the saved app locale before it checks shouldRunBle. If that passes, it reschedules the alarm (5000 ms, request code 101) and starts the background task. The settings load, the locale call and the appLocale field all go through AppConfig. The other files in this refactor, BLEJobService, MainActivity and the QR fragment, now reach loadSettings, setLocale2, appLocale, isLoggedIn and activeVehicleId through CommonUtils. Leaving this receiver on AppConfig would split the settings state between two classes, or break the build if AppConfig drops those members.

The fix is a straight swap of the import and the three references, with the order unchanged. This matters because shouldRunBle, which now checks CommonUtils.isLoggedIn, has to see settings that were loaded first. I'm keeping the behaviour identical rather than reworking the receiver. A test should check that a broadcast on Lollipop or later loads settings before the shouldRunBle decision and sets the alarm only when BLE should run.